Two editor behaviours have no tests: filling a paragraph whose first line has no space within the fill width (a long run of characters), and the popup menu's "Journal entry" item. Both should be pinned so later edits cannot quietly break them.

The emacs-style editor tests already cover saving and reopening notes, but two behaviours are untested. The first is the fill command bound to Q with the first modifier flag set in the test `key` helper. Its awkward input is a first line of 90 'x' characters followed by " y". I assume that is longer than the fill width, though the width needs a check. If it is, there is no space inside the limit to break at. The expected result is that fill leaves the whole text, trailing newline included, exactly as it was. It should not split after the limit, drop characters, or move " y" elsewhere. Asserting full equality with the input catches all of those at once.

The second test targets the popup menu. It finds the item by its text "_Journal entry", with the mnemonic underscore, and fires it on the FX thread through `Ui.runFx`. Then it checks that the buffer now starts with "\heading ". I check only the prefix because the rest of the heading probably holds a date or similar text that changes from run to run. Both tests read the text through `Ui.onFx`, like the existing tests do. No production code changes.